The printer and kitchen-print interactor factories depend on a provider type imported from an unclear package, `unnamed.v87`, instead of the standard injection provider. Other code that hands a `javax.inject.Provider` of PrinterRepository or SettingRepository to these factories probably cannot do so as things stand. The factories, AddPrinterInteractImpl_Factory included, should accept and expose standard providers so they work with the project's dependency injection.

Right now AddPrinterInteractImpl_Factory imports `unnamed.v87` and uses it everywhere a provider appears. It is the declared supertype, and it types the two stored fields, printerRepositoryProvider and settingRepositoryProvider. It also types the constructor parameters and the parameters of the static create method. The purpose of `v87` is unclear from its name, but it is used exactly as a provider would be. Sibling factories use it the same way: the printer get-all, get-by-id, update and current get/set factories, and the two kitchen-print setting factories. So the fix is to swap in `javax.inject.Provider` at every one of those spots. I considered adding a local adapter or a wrapper type instead. That would keep the unclear type alive and give callers two provider types to juggle, so a direct swap is cleaner.

The factory's behaviour does not change. It still stores both providers, and create still passes them straight to the constructor. This factory implements the provider raw, as do the get-current-printer and kitchen-print factories. The get-all, get-by-id, update and set-current ones carry a type argument. I keep each declaration's shape as it is, but the raw ones still need a look. Any remaining importers of `v87` also need checking so the project builds without it. A test should call create with two standard providers and confirm that get returns a new instance on each call.